FallbackField still uses the old parameter API: its constructor takes a NameValueCollection, and its value-type lookup uses getParameter with NameValuePair. The other property classes and ReadOnlyItem have moved to the renamed parameter types, so FallbackField should move too, to keep compiling and stay consistent.

Today FallbackField's constructor takes a NameValueCollection and passes it to the ReadOnlyItem(String, …) base constructor. setFallbackValue stores the Duration2, calls super.setReadOnly(null), and then checks getParameter(NameValuePair.VALUE_TYPE_PARAMETER). If that lookup is non-null, it sets the parameters' value kind to DURATION. The ReadOnlyItem base now takes a NamedValueList, and sibling classes such as UrlNameProperty call findParameter with NamedValue2 constants. So FallbackField's constructor signature has to follow the base or it will probably stop compiling.

I'm doing a straight rename, not adding an adapter or an overload for the old collection type, because the siblings were migrated the same way. I also keep the null check exactly as it is, since the behaviour should stay the same. One thing still needs a look: whether NamedValue2.VALUE_TYPE_PARAMETER exists under that name, given that UrlNameProperty uses NamedValue2.VALUE_TYPE. A test should pin down that setting a fallback value with a value-type parameter present still results in DURATION.